The trial-expired notice screen depends on unclearly named base classes and helpers (`j`, `Q1()`, `R1()`, `u.h.c.a.b`) and on shared modules under `core.app.shared` that the rest of the app is moving away from. That makes the screen hard to read and maintain, and it blocks dropping those dependencies.

The screen should look and behave exactly as it does today, but be written against standard AndroidX APIs and the app's current helpers. That covers the toolbar, the back navigation, the status bar and the colours that ignore dark mode. Leaving the notice still returns the user to the launch screen.

`TrialExpiredActivity` extends `j()`. It sets up its toolbar through `Q1().z(toolbar)` and two `R1()` calls, `m(true)` and `o(false)`. What those calls do is unclear from their names, but they sit exactly where an AppCompat activity would set the support action bar, enable the home-as-up button and hide the title. The navigation icon and its content description come from a `setNavigationButton` extension in `core.app.shared.ui.extensions`. The navigation click goes through `TrialExpiredBackListener`. Colours are read with `u.h.c.a.b(this, ...)`. `onBackPressed` sets `RESULT_CANCELED`, starts `LaunchActivity.newIntent(this)` and finishes. `DarkThemeMode` and `setStatusBarColor` also come from `core.app.shared`.

I'll make the class extend `AppCompatActivity` directly and spell out the toolbar setup: `setSupportActionBar`, `setDisplayHomeAsUpEnabled(true)`, `setNavigationIcon(R.drawable.first_steps_back)`, `setNavigationContentDescription(R.string.sage50_go_back)` and `setDisplayShowTitleEnabled(false)`. Writing these out is clearer than keeping a one-line extension whose module is going away. For the click I'll pass a lambda that calls `onBackPressed()`, so the toolbar arrow and the system back key share one path. I still need to check that `TrialExpiredBackListener` did nothing beyond delegating to back. If it did more, I'll fold that behaviour into `onBackPressed`.

Colour lookups become `ContextCompat.getColor`. `setStatusBarColor` switches to the one in `app.util2`, and `DarkThemeMode` to the one in `theme`. I have to confirm that both helpers keep the same signatures and semantics, and that the enum values compared against `currentThemeMode` still match. The launch intent becomes `LaunchActivity.createIntent`. The new splash `DelayedLaunchTask` uses that name too, so any remaining `newIntent` callers probably need updating alongside. `Sage50Activity` undergoes the same AppCompat toolbar conversion, so the two screens stay consistent. The light-mode branch keeps forcing the background, header and text colours plus the status bar colour when `isDarkThemeEnabled()` is false. That logic itself doesn't change.

A test should pin down several things. First, that the toolbar ends up as the support action bar with up enabled, no title, the back drawable and the "go back" content description. Second, that both the toolbar arrow and the system back result in `RESULT_CANCELED`, a started `LaunchActivity`, and the activity finishing. Third, that with dark theme disabled the views get the ignore-dark-theme colours and the status bar gets `background_ignore_dark_theme`. Otherwise the accent status bar colour applied in `onCreate` should remain.